In the reader's bottom-sheet menu, toggling night shield, brightness or full-screen, or dragging the brightness slider, updates the saved preference. It should also take effect right away on the page that is already open. The reader's config now exposes these three settings through explicit setter methods rather than assignable properties, so the menu needs to call those setters. Otherwise the menu stops working with the config, and readers would have to reopen the book to see their changes.

Right now the menu sheet writes the preference and then assigns straight to fields on `activity.config`: `nightShield`, `brightnessValue` and `fullScreen`. The config is moving to explicit `setNightShield`, `setBrightnessValue` and `setFullScreen` methods, probably so each change can be applied to or refreshed in the live reader rather than just stored. Property-style assignment either no longer compiles or skips that step. So every write from this sheet has to go through the setters. I could try to keep property syntax by giving the config custom setters. But the config's API is being shaped around named methods, so calling them directly is the clearer choice. It also keeps the call sites honest that something happens beyond a field write. I still need to check the config's new methods and any other callers that assign these fields.

The existing behaviour around each call stays as it is. The `?.` means a null config only updates the preference. Switching brightness off passes 0 while `pref.brightnessValue` keeps the old level, so switching it back on restores that level. The seek bar only pushes a value when `fromUser` is true. A test should check four things. Each switch calls the matching setter with the toggled value. Brightness off then on sends 0 and then the stored value. Slider moves forward the progress value. A null config changes only the preferences and does not throw.